The chat message list misbehaves in several ways. Adding, sending or deleting messages can make rows jump or flicker. Deleting a message that is no longer in the list, an update for an unknown message in a channel, and clearing an empty list can each crash the screen. Selecting a message or finishing a download sometimes leaves the row looking unchanged. The list should update exactly once per change. Updates for messages that are not present should be ignored quietly. Selection and loading state should appear on the row at once. Sending should update an existing row rather than misplace it.

The adapter extends ListAdapter with ChatDiffCallback, but it also keeps its own `messages` list and overrides `getItemCount`. Many mutators call `notifyItemRemoved`, `notifyItemInserted` or `notifyItemRangeInserted` by hand and then call `submitListAdapter(messages)`. That means RecyclerView hears about each change twice, once directly and once through the differ. The presenter's comment already describes this double notification. The manual calls are also wrong on their own. `addMessagesInLast` uses the old last index as the start and the whole new size as the count. The removal path calls `notifyItemRemoved` without ever checking the index, so a missing id gives `notifyItemRemoved(-1)` followed by `removeAt(-1)`.

My plan is to keep the differ as the single source of notifications for structural changes. I will drop the hand-written insert and remove calls and let `submitListAdapter` do the work. `notifyAdapterRemoveMessage` then only needs to resubmit. The removal-by-client-id path returns early when the index is NOT_FOUND and never touches the list. I considered the other direction: keeping the manual calls and skipping the differ. The class is already built around ListAdapter, though, and the manual arithmetic is exactly where the bugs are.

There are crash paths beyond double notification. `removeDateRowIfNeed` calls `last()`, which throws on an empty list, so it should use `lastOrNull`. In `updateMessage(item, chatType)` the guard only returns when the chat is not a "CHANNEL". For channels a missing id falls through to `messages[-1] = item`. `updateMessageDownloadQueued` has the same flaw, plus an odd comparison against `posItemPagination`. Nothing here gives that field any meaning, so I will remove it and make both guards plain "not found, return". I need to check whether anything outside this class reads `posItemPagination` before deleting it.

Some updates change an item in place rather than replace it. `updateSelectedMessage` sets `isSelected` on the stored object, and the download-finished path clears `isLoading`. The differ compares the same instances, so it probably sees no change, and the row keeps its old look. For those two cases I will add an explicit `notifyItemChanged` at the found index, guarded against NOT_FOUND where the lookup can miss. `addOrUpdateSendMessage` currently always goes through the single-argument `updateMessage`. I will have it look up the id first and use `updateMessageByPos` when the message is already present, falling back otherwise. I should confirm what the single-argument `updateMessage` does when no match exists.

Tests should cover several cases. Removing an unknown id and updating an unknown id in a channel chat should leave the list untouched and not throw. Clearing the date row on an empty list should be a no-op. Appending a batch should produce one consistent update with the correct final count. Selecting a message and finishing a download should each trigger a change event for exactly that row's position. Sending a message whose id already exists should replace it in place without adding a duplicate.